The set of activity names that the app-open ad logic skips is a static field named `h` on AppOpenManager. That name says nothing about its purpose, so call sites like the video player screen are hard to read. The field should have a descriptive name so that code registering a screen for exclusion is clear.

In onCreate, the video player activity takes its own simple class name and adds it to the static collection `AppOpenManager.h`, but only if the name is not already there. The intent is probably that app-open ads do not show over this screen. The name `h` hides that intent. I'm renaming the field on AppOpenManager to `excludedActivities` and updating this call site to match. A renamed accessor or a wrapper method would also work, but a rename of the field keeps the change small and avoids adding any API.

Because it is a public static field, every other reference to `AppOpenManager.h` has to be updated in the same change, or the build breaks. Other activities that register themselves the same way, and the place in AppOpenManager that reads the set, still need a look. Behaviour should stay the same: the contains-then-add guard is unchanged. A quick check is to open this activity, background the app, return, and confirm no app-open ad appears, just as before.